The currency data-access class talks to the database through types and methods with short, opaque names such as u_2, i_2, a0_2, x_2 and m_2, with calls like d(), e(), A(), j(), S() and G(). Nobody can tell what the code does without guessing what each name means, so reviewing or changing it is risky. It should be written against the standard Room and SQLite statement API under their real names. The SQL, bind order, transaction handling and results must stay exactly the same, in line with the other data-access classes that are moving the same way.

Today CurrencyDao keeps a database handle typed u_2, an insertion adapter typed i_2<CurrencyEntity> and a shared statement typed a0_2. Its anonymous subclasses override e() to give the SQL and i(m_2, CurrencyEntity) to bind the three columns. Reads acquire an x_2 query with l(...), call d() on the database, open a cursor through x0.b_2.b(...), resolve column indexes with x0.a_2.e(...) and release with q(). Writes wrap their work in e(), A() and j() on the database. From the way these calls are used, they line up one to one with the usual Room pieces: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement.

The need is readability and consistency, not a behaviour fix. The names carry no meaning, so a reader has to infer from context that S is bindNull, G is bindString, d() is assertNotSuspendingTransaction, e() and j() begin and end a transaction, A() marks it successful, m() inserts and returns an id list, and h() releases a shared statement. The card and event DAOs are getting the same treatment, and the Kotlin service interfaces now import retrofit and RxJava types under aliases. Leaving this class on the old names would make it the odd one out.

I'm doing a straight rename in place rather than reshaping the class, for example by moving to an annotated interface or folding the duplicated column-index code into a helper. A rename keeps the risk near zero. Every statement keeps its position, so the try/finally ordering stays as it is: the cursor closes before the query is released, and endTransaction runs before the shared statement is released. The cursor and column utilities were already written fully qualified, so I keep them fully qualified as androidx.room.util.DBUtil and CursorUtil rather than adding imports. That keeps each edit local to the call it replaces.

The edge cases carry over unchanged, and I have to preserve them. A null code, symbol or name still binds as SQL NULL, both in the insert adapter and in findCurrency's WHERE parameter. An empty table still gives an empty list from getCurrencies. findCurrency still reads only the first row and returns null when there is none. In getCurrencyIds and getCurrencyVersion, setTransactionSuccessful is reached only when the insert or executeUpdateDelete returns normally, while endTransaction and release run either way. getCurrencyVersion keeps running the "DELETE FROM currency" statement and returning the affected row count.

Beyond this file, the constructor now takes RoomDatabase, so whatever builds CurrencyDao has to pass that type. I still need to check the call site and the CurrencyProvider interface to confirm nothing else refers to u_2. The other DAOs and service interfaces probably need matching edits so the project compiles as a whole. The override names matter too: createQuery and bind must actually override the base-class methods, otherwise the adapters won't compile.

A test should pin down the unchanged behaviour against a real or in-memory database. Insert several entities, including ones with null symbol or name, and check that getCurrencyIds returns one id per entity. Re-inserting the same code should replace the row rather than fail. findCurrency should return the stored fields, and should return null for a missing code and for a null code. getCurrencies should return all rows, or an empty list on an empty table. getCurrencyVersion should return the number of rows it removed and leave the table empty.